Several call sites pass bare integers where the number carries a meaning. Favorite flags use 0 and 1 for unstarred and starred. Table-type arguments to selectSoap, selectOil and selectAdditive use 0 for built-in data and 1 for user data. QuickAction orientation is also a plain 0 or 1. Readers have to guess what each literal means, and a wrong guess quietly queries the wrong table or flips the wrong star. These literals should be replaced with named values that say what they mean, with no change in behaviour.

Right now DIYSoapActivity calls SoapFragment.starSoapOnList(0) after deleting all favorites, meaning "unstar everything." The language-sync loops look up soaps, oils and additives with selectSoap(name, 0), selectOil(name, 0) and selectAdditive(name, 0), where 0 means the built-in table. The application class uses 1 in its establishSelected methods for the users table. The adapters and SoapInfoActivity compare getFavorite() against 1 and 0 and construct QuickAction with 0 or 1. Nothing in these calls says what the numbers mean, and the same 0 means "unstarred" in one spot and "built-in table" in another.

I'm naming the values where they logically belong. The favorite states go in FavoritesFragment.ToggleStar as STARRED and UNSTARRED. Table types go in SoapDatabaseAdapter.TableType as BUILTIN and USERS. Orientation goes in QuickAction as HORIZONTAL and VERTICAL. I'm keeping them as int constants rather than moving to a Java enum. getFavorite(), setFavorite, getTableType() and the database columns all trade in ints, so an enum would force conversions through the DB layer and the SoapInfo model. That is a wider, riskier change than the clarity gain here warrants.

The constants must equal the old literals exactly: UNSTARRED 0, STARRED 1, BUILTIN 0, USERS 1, HORIZONTAL 0, VERTICAL 1. The toggle logic keeps its shape. Anything not equal to STARRED becomes STARRED, so any stray stored value still behaves as before. Some files need new imports, such as SoapDatabaseAdapter in NewSoapActivity and FavoritesFragment in FavoritesAdapter. The remaining files not touched yet still need a sweep for leftover literals. A test should pin down that the constants keep those exact values, and that toggling a star twice and resolving a built-in soap by name give the same results as before.